The code has redundant casts. BaseActivity casts the result of findViewById to ViewGroup when it inflates child layouts into base_content, and similar casts appear elsewhere. This adds noise and lint warnings, and the import is only there for the cast. Clean these up and keep behaviour exactly the same.

In BaseActivity.onCreate, after setContentView(R.layout.activity_base), the code inflates setLayout() into findViewById(R.id.base_content) with attachToRoot true. It wraps that lookup in an explicit (ViewGroup) cast. On FragmentActivity, findViewById is generic and returns T extends View. The inflate overload's parameter type therefore lets the compiler infer ViewGroup, so the cast does nothing. Once I drop it, the android.view.ViewGroup import has no other use in this file as far as I can tell, so it goes too. The runtime is unchanged: a bad id type would still fail with a ClassCastException at the same point. The rest of onCreate keeps the same order, including ButterKnife.bind, AppManager.addActivity and initView.

The same cleanup applies in the adapter ViewHolder lookups, the getIntExtra cast in SettingActivity, and the Glide context cast in InviteActivity. A compile plus a quick launch of an activity is enough to confirm that nothing changes in behaviour.